The licence key is read, decrypted and parsed, and its terms (format, quotas, expiry, machine binding) are then trusted as they stand. Nothing in the record shows that the licence server actually issued it. We want a licence record to be accepted only when it can be confirmed as issued by the licence server. A record that cannot be confirmed should be refused with the same invalid-licence message used for other unreadable keys. This matters because every quota and module grant depends on those terms being the server's own.

Today the record loader decrypts the key into a Properties record and checks the format number. A negative or missing format raises Expt with INVALID_LICENSE_MSG. A format below KEY_FORMAT raises Pre46Expt. The rest of the class then reads licensee, product-key, mac, random-key, the times and the module terms from that record. The cipher is the only gate before the terms are used, and the class has no step that ties a record to the licence server as its issuer.

I will have the licence server sign each record and have this class verify the signature before reading any term. A public-key signature suits this well. The class only needs the server's public key, which can sit in the class as a constant, while the signing key stays with the server. That gives "only the licence server can issue a key" as a property of the format itself. I considered a keyed digest using the existing MessageDigest or Cipher imports, but that would need a shared secret in the client, so it cannot express the issuer relationship. I will use SHA256withRSA from the standard java.security API, and I will decode both the key and the signature with the Bouncy Castle Base64 encoder, since the class already depends on Bouncy Castle for Hex.

The server and this class must build the same bytes to sign. A Properties record has no stable order, so the signed text is every entry except "signature", written as name=value lines sorted by name, each ending in a newline and encoded as UTF-8. This canonical form goes into the class comment so the server side can match it exactly. The check runs right after the record is parsed and before the format test. Even a pre-46 rejection then reports only on a record that verifies.

Every failure has to end the same way. A missing signature entry becomes an empty string. Text that does not decode, a key spec the factory rejects, or a provider exception should all lead to INVALID_LICENSE_MSG and never escape as another exception type. I will catch GeneralSecurityException together with RuntimeException, since the Base64 decoder reports bad input as a runtime error. I will then throw Expt after the try block, so the only path that returns is a signature that verifies. A fresh install with no key never reaches this code, so it keeps holding no licence, as before.

Anything that issues or stores licence records must now include the signature. That covers the licence server and probably the test fixtures and harness licences. Those fixtures will need to be signed with the matching private key, or the tests will need a test key, and this still needs a look. The documented list of record entries in the class comment gains "signature". The other edits happening alongside, which narrow visibility of a few constants and drop unused accessors, do not touch this path.

Tests should cover several cases. A correctly signed record loads and its terms read as before. Changing any single value, adding an entry or removing one causes rejection with INVALID_LICENSE_MSG. So do a record with no signature, a signature that is not valid Base64, and a signature made over a different sort order. A signed record with a format below KEY_FORMAT still raises Pre46Expt.